The menstrual record screen's view model no longer builds against the shared view-model base and result types. The loading-toaster helper's flag was renamed, and one result `when` is no longer exhaustive. The same break affects the other feature view models that call this helper. I want this screen and its siblings compiling again with exactly the same behaviour as before: saving, deleting and toggling the intercourse mark still show the loading indicator, and the background refreshes of day extras, mood and sex dates still do not.

Every coroutine this view model starts goes through `launchWithToaster`, passing a named `showLoading` argument. The user-facing actions (`saveRecord`, the delete path, the intercourse toggle) pass true. The quiet refreshes (`refreshMoodExtra`, `refreshSexDates`, and the day-extras request that shares `dayExtrasRequestId`) pass false. The base helper's parameter is now called `isShowLoading`, so each of these named arguments fails to compile. Separately, a `when` near the top of the class, the one whose branch resets `ovulationActive = false`, is probably over a sealed result type that gained a variant. As a statement it is no longer exhaustive.

The fix is mechanical. I rename the argument at each call site and keep the boolean exactly as it is today. The alternative would be to add a `showLoading` overload or a deprecated alias in the base class so callers stay untouched. That leaves two names for one concept, and the other view models (health assessment, record details, blood sugar, inspection report, todo, health record) are being moved to the new name anyway. Renaming consistently is cleaner.

For the `when`, I add an empty `else` branch instead of handling a new variant explicitly. Before, nothing happened for any case other than the ones listed, and an empty branch keeps that. The edge case to watch is that whatever the new variant is, it is silently ignored here. That is probably acceptable for a calendar/ovulation state update, but I should confirm the variant does not carry data that ought to be rendered. The sibling complete-info view model needs the same empty `else`. The blood sugar manual screen's navigation effect and the inspection report's user-info lookup also moved to new names and have to be updated alongside.

Beyond a clean compile, tests should pin down that the loading flag per action is unchanged. Save, delete and the intercourse toggle request loading; the mood, day-extras and sex-dates refreshes do not. A stale day-extras or mood response, whose `requestId` no longer matches `dayExtrasRequestId`, should still be dropped.